The GIF picker can crash with a class cast error when the slot it reads back holds something other than its own array of states. It should treat any such value as "nothing remembered yet", build fresh states and keep working, not fail on open.

Right now gifPicker casts whatever c.rememberedValue() returns straight to Object[] and only then checks it against null and ComposerRuntime.EMPTY. If the slot holds EMPTY, and EMPTY is probably not an array, or holds any other non-array value, the cast throws before the check ever runs. So the EMPTY comparison is effectively dead, and the picker fails instead of creating its states. The reaction states code in FeedComponentsKt has the same pattern and needs the same fix.

I could keep the EMPTY comparison and move the cast after it. But that still breaks on any other stray value. Instead I'll read the value into a local first and accept it only if it is an Object[]. Anything else, including null and EMPTY, leads to the fresh four states: query, category "Trending", a false flag, and the filtered GIFs, which are then passed to updateRememberedValue. A test should cover both cases. When the slot is EMPTY or holds a non-array value, new states are stored. When an existing array is already remembered, it is reused unchanged.